The background tasks that decode poster icons extend a base class from the utility library with unclear names: the class is p_2.b_2 and its hooks are a() and b(). A reader cannot tell which hook runs in the background and which delivers the result. They should use the library's readable names, so the loader is easy to follow and stays consistent with the other background tasks.

PosterItemViewLoader extends p_2.b_2. It overrides a(), which decodes the icon at path with BitmapFactory.decodeFile, and b(Object), which casts the result to a Bitmap. When that Bitmap is non-null, b() builds an IconPosterItem and places it in the container. The class comment also refers to the hooks as a() and b(). The behaviour is fine. The trouble is that the opaque names hide which method runs off the main thread and which receives the result.

The library's ThreadUtils.SimpleTask offers doInBackground() and onSuccess(Object) for these roles. I am renaming only the import, the superclass and the two overrides, and I am leaving the bodies alone, so the null-decode path still adds nothing. The same rename has to go into PosterItemHolder, the mosaic snapshot task and the filter tasks, or the build breaks against the renamed base class. I also need to bring the comments that still say a() and b() in line with the new names. A test should confirm that a missing file adds no item and that a valid file adds one unlocked, inactive, non-touchable item.